When the agent's web service returns nothing for monitoring points, whether that is a null result or an empty process list, several paths in the manager API fail with a NullPointerException. Listing all monitoring points, building the instance list when there is no manager entry, and loading pseudo objects for a process of unknown type are all affected. Callers should instead get an empty result, have the missing entry skipped, or receive a clear AgentCommunicationException.

The code calls getWsProvider().getMonitoringPoints(null) and goes straight to mps.getProcess(). The provider's retry loop gives up after a few attempts and hands back whatever it last got. It can end up with no process, and it now also stops early when its sleep is interrupted, so a null or empty Mpoints reaches this file. Next, processCache.get(MGR) can be null when no manager process was loaded. resultsList.add(0, null) would put a null at the front of the returned array. In the pseudo-object loop, ggsInstanceInfo is probably null for a process that loadProcessCache skipped because its type was unknown. That null then goes into loadPseudoObjectAssocCache.

I handle each case where it happens, not with one catch-all. The all-processes listing returns an empty MpListImpl array, because "no points" is a valid answer there. The MGR reordering runs only when the entry exists. Pseudo objects load only when the status is not 1 and the instance info is non-null. The per-process lookup is different: its caller needs the manager's configuration and port, so an empty answer means it cannot go on. It throws AgentCommunicationException with "No monitoring points for " plus the process name, which matches the exception it already throws on communication failure. The other callers of that method still need a look, to confirm they handle the exception and do not expect null.

Tests should cover a provider returning null and one returning an empty process list, for both methods. They should also cover a cache with no MGR entry, checking that the resulting array holds no null, and a process of unknown type during the pseudo-object load.